When a surface carries element textures (one coordinate per element corner) but no vertex textures, the texture editor builds its flat texture geometry from the vertex textures, which do not exist or belong to a different layout. The texture coordinates it shows are therefore wrong or empty. Any edit made in the editor is also written back as vertex textures, so the surface's element textures are never changed. The editor should show the real per-corner element texture coordinates and write edits back into those same element textures. This lets users edit element-textured surfaces properly.

In updateTextureGeometry, the element-texture case sets the texture geometry's vertex count to geom.getNumElementIndices(), one vertex per element corner. It numbers connectivity sequentially with k across elements and corners. But it then fills those vertices with geom.getVertexTextures(), which is the wrong source in this case. Going the other way, update() handles m_texGeom events by always calling father.setVertexTextures with the edited vertices. For an element-textured father, that produces a vertex texture array of the wrong length and leaves the element textures untouched.

The fix is to copy the real data both ways. Element textures are stored flat per element, with corner j at offsets j*dim through j*dim+dim-1, where dim comes from getDimOfTextures(). So inside the existing connectivity loop I can copy elemTex[i] into texVert[k] using the same k counter, and drop the setVertices call. This keeps the one-vertex-per-corner layout that the loop already builds. Writing back in update() is the same loop run in reverse. I choose that path only when the father has element textures and no vertex textures. Otherwise the old setVertexTextures behaviour stays, so vertex-textured surfaces are unaffected.

Some assumptions need checking. texVert[k] must hold at least dim entries after setNumVertices, and each element's corner count in the texture geometry must match the father's element sizes. Write-back iterates father.getElement(i).getSize(), while the forward pass uses texInd[i].getSize(), so those two sizes have to agree. Since I edit elemTex in place, father.update(father) is needed afterwards to propagate the change. A test should load a mesh with only element textures, including a shared vertex with different corner coordinates. It should then confirm that the editor's vertices equal the per-corner values. Finally it should move one texture vertex and check that only that element corner changes in the father's element textures.